Type creators expose their conversion from an arbitrary value under inconsistent names such as cast, cast2, castValue and cast_2, often backed by separate helper classes. Every creator should offer a single cast operation that behaves the same way, returning null when a value does not convert. The invalid-primitive error also needs to fit the shared exception type.

Right now Creator.Castable declares an abstract cast, and Creator.Enum redeclares the same abstract cast. Concrete creators meanwhile override differently named methods: cast2 in Text, Url, Time, Website and TimeInterval, castValue in PaymentConfiguration, StatusBarStyle and VerticalAlignment, and cast_2 in MaskMode and DisplayMode, each delegating to TypeCasts or TypeCasts2. I want one entry point. I'll make cast a default method on Castable that delegates to TypeCasts.cast, and document that an unconvertible value yields null. Once the default exists, the redundant declaration in Enum can go. Enum creators keep overriding cast with a narrowing cast to Type.Enum, and their leftover castValue and cast_2 overrides are deleted.

Creator.InvalidPrimitive will now extend cynelia.com.occasio.io.types.InvalidPrimitive and call its no-argument constructor, so it no longer passes the "InvalidPrimitive" message itself. That parent probably still needs a check for what message it sets. Callers that catch java.lang.Exception will still compile as long as the parent is itself a checked exception. Tests should confirm that each creator's cast returns null for inconvertible input and the typed value otherwise.